Two search paths in the contract purchase order lookup can build SQL with placeholders that never get a value. The search by size, finishing method and product can run when a size and finishing method are given but no product. The value-range search skips its binds whenever either bound is zero, even though its clauses are already in the statement. Either case leaves a placeholder unbound, so the query fails instead of returning results. Both searches should always bind every placeholder they add, and a zero value bound should be honoured.

In the first search, the line filter is appended when sizeDefId > 0 and fmId > 0. The existing comment says its product placeholder is bound only when productId > 0 as well, so a size and finishing method without a product leave it dangling. I could bind the product in another branch, but there is no product value to bind. So I add productId > 0 to the condition that appends the clause. The clause then only goes in when everything it needs is present, and I rewrite the comment to match. Without a product, the line-matching restriction is skipped.

In the value search, the two "VALUE" conditions append a "< ?" and a "> ?" clause on getDBColumnNameByIndex(3). The bind step, however, tests poValueFrom > 0 && poValueTo > 0, so a legitimate zero bound leaves both placeholders unbound. Zero is a plausible lower bound, so I don't want to reject it. Moving the clause-building behind the same > 0 test would drop a filter the caller asked for. Instead I add a filterOnValue flag, set where the clauses are appended. Binding keys off that flag, so clauses and binds always come as a pair. The existing swap (if poValueFrom > poValueTo) still sends the larger value to "< ?", and the bounds stay exclusive. When only one VALUE condition is present, nothing is appended and the flag should stay unset. I still need to check that the flag isn't set before the second condition is confirmed.

Tests should cover both paths. A value search with bounds 0 and some positive number should execute and filter. A size and finishing method search with no product should execute without a missing-parameter error.